The "more" tile in the trending-category row posts a CityChangedEvent. It imports that event from a package the rest of the app no longer uses, and it posts through unclear single-letter EventBus calls. Tapping "more" should reach the same CityChangedEvent subscribers as everywhere else, through the standard bus API.

In TrendingCategoryViewHolder, a tap on the tile whose key is "more" (compared ignoring case) posts new CityChangedEvent(3) with EventBus.a().d(...). Every other tile opens CategoryNewsActivity with its key. The event class comes from com.belvalin.events. MainActivity and NewsListFragment now both import CityChangedEvent from com.belvalin.event. If this holder keeps the old package, it probably posts a different type, or stops compiling once that type goes away, and the subscribers never receive it. I'll switch the import to com.belvalin.event.

I'll also replace EventBus.a().d with EventBus.getDefault().post(...). That matches how NewsListFragment, VideoImmerseHolder and NotificationHelper post. It is clearer than the single-letter calls, and MainActivity registers on getDefault(), so the event lands on the bus its subscribers are listening to.

The argument 3 and the branch logic stay the same. Other places that still import the old package need a look.

A test should check that tapping "more" delivers a CityChangedEvent carrying 3 to a subscriber registered on the default bus. It should also check that any other key opens CategoryNewsActivity.